When the adjust panel is reopened, the saturation, brightness and contrast values go back to neutral, but the brightness and contrast sliders still sit where the user last left them. The sliders should show the neutral starting values each time the panel appears, so what the user sees matches what gets applied.

Right now `onShow` sets `mSaturation` to 1.0f, `mBrightness` to 1.0f and `mContrast` to 0.0f, and drops `mRetNoFilterBitmap` without recycling it. It never touches the seek bars, so `sbBrightness` and `sbContrast` keep their old progress. The next drag then starts from a stale position while the underlying value has already gone back to neutral. I want to push the neutral values into the bars with `calSeekBarProgress` and the `ColorTuneRange.BRIGHTNESS` and `ColorTuneRange.CONTRAST` ranges, since that helper already maps a value to a bar position. Writing the progress directly would mean repeating that mapping here.

Calling `setProgress` will probably trigger the bars' change listener, which may rebuild the preview from `mRetNoFilterBitmap` or update the fields. That is why I clear `mRetNoFilterBitmap` only after setting the progress, and whether that order is enough needs a check against the listener. Saturation has no bar in this method, and whether it needs one needs a look. A test should reopen the fragment after moving the bars and check that both bars show the neutral positions.